The search keyword merge in SearchPresenter crashes with a NullPointerException when either the kd or the ks keyword list arrives as null. This can happen when one source has no data. A missing list should count as empty, so the search screen still shows whatever entries exist.

Right now getKWListData clears wkList. It then calls size() on kdList and ksList and copies their entries in order, kd entries first and then ks entries. Its own Javadoc says neither list may be null, because size() is called on both. If a caller passes a null list, probably because a response left one field unset, the merge throws before anything is shown. The fix is to guard each size check with a null test, so a null list adds nothing and the other list still merges. The kd-before-ks order stays the same. I will update the comment to say a null list is treated as empty.

I am putting the guard in the merge itself and not at every call site. That covers all callers at once, and the callers still need a look in case they rely on the old contract elsewhere. A test should cover kd [a, b] with null ks, which should give [a, b]. It should cover null kd with ks [c], which should give [c]. With both null the result should be an empty list. Two non-null lists should still give kd entries followed by ks entries.